The analytics API's setter names don't match what they do. disableReportLevel sets a log-count threshold. setUserIdentifier sets the report URL. setAppVersion sets the user id. onPageStart, onPageEnd and onPageResume set language, city and open udid. Callers and tests read wrongly. I want every setter's name to say what it sets, with callers and tests updated to match.

Today AnalyticsApi routes each call somewhere its name doesn't suggest. disableReportLevel passes its argument to ReportConfig.setThreshold, and the javadoc talks about OR-ing report levels. setUserIdentifier writes to ReportConfig.setReportUrl. setAppVersion writes to DeviceInfo.setUserId. onPageStart and onPageEnd store the app language and city. onPageResume, going by how the caller uses it, probably stores the open udid. MobAnalyticsUtil ends up calling onPageEnd to set a custom field. That is confusing to read and easy to misuse. The behaviour is fine; only the names and docs are wrong. So I rename each method for what it does, rewrite the javadocs and class comment to match, and keep the null checks on the language, city and udid setters.

Keeping the old names as deprecated aliases would leave the misleading entry points around. I'll rename outright instead and update every caller: MobAnalyticsUtil, and this test's setup, which sets the report path and threshold. Other callers probably still need a search. The test should keep pinning that the threshold and report URL still reach ReportConfig under the new names.